When a user asks for a verification code, on the registration page or the forgot-password screen, and the server answers with an error status such as 503, the send-code button stays disabled. The user is then stuck and can't ask for another code. An error answer should re-enable the button right away and show the server's message, so the user can try again.

Both callbacks disable the button when the user taps it. In SendCodeCallback.onResponse, the button only comes back on the delayed task after a success, or on the failure path. A response with a null body, which is what an error status produces, falls through and does nothing, as the existing comment says. The same gap probably exists in CodeCallback, which only handles the body-present case. Also, when the body is present but the code isn't 200, neither callback re-enables the button. Retrofit puts error statuses in errorBody and leaves body() null, so a busy server leaves the button off for good. I'll add an else branch for the null body that re-enables the button and toasts response.message(), and also re-enable in the non-200 branch. A null response itself still changes nothing, as before. I'm not adding a timer here because the user should be able to retry immediately.

The test in LoginRegActivityTest should cover both screens. Each one types the same fresh phone number, taps send-code so the button goes disabled, and feeds the callback a Response.error(503) with an empty body. Then it asserts the button is enabled again. That needs a CodeCallback built on the register fragment from screen.pagerAdapter, and access to ForgetPwdActivity's sendCodeButton. A shared busy() helper keeps the two cases consistent.